The composition-local type across the codebase is still called `ez`, an opaque name that tells readers nothing. The composition locals in `pp` (density, layout direction, view configuration, haptic feedback) and every other holder should refer to it by a descriptive name, so the code is readable and searchable.

Today `pp` declares its four locals as `ez`, each built from a default factory. `h` reads the system display metrics into a `DensityValue`, `n` defaults to `ze0.Ltr`, `t` builds a `cv1` from the platform long-press and double-tap timeouts and a touch slop scaled by density, and `l` yields `new e80(null)`. The type name `ez` is unclear and forces readers to chase comments like "home: ez" to learn what it is. I am renaming the type itself rather than adding a subclass or alias. `ProvidedLocal` already extends `LocalKey` under a different name, and another wrapper would only add one more indirection. The default factories and field names in `pp` stay exactly as they are, so behaviour does not change.

Because the type is referenced everywhere, every use has to move with it. That covers field declarations in the many holder classes, parameters in `wl.r`, `Flows.r`, `LocalReader.read` and `s60.consume`/`j`, the `Map` keys in `LocalValues` and `LocalMap`, `ProvidedValue`, and the local variable in `WindowPolicy`. Comments that mention "home: ez" need updating too. There is nothing new to test. The build compiling is the main check, and existing tests that read these defaults through `LocalReader.read` should still pass unchanged.